In the adapter's background HTTP request code, the local variable that holds the response body is named `sb`, which reads like a StringBuilder even though it is a plain String returned by `getResponseBodyAsString()`. The same misleading name appears in the UIThread-style request and in the two runnables that send the body to `mHandler_01` under the "color" key. Anyone reading these methods has to check the type to understand what the value is. The local should be named so it clearly means the response body. Behaviour must stay exactly the same, including the null passed on after a failed request.

Right now each of the three request paths reads the response with `get.getResponseBodyAsString()` into a local called `sb`. In the first path that value goes to `JsonString.set_message`. In the other two runnables `sb` starts as null, is set inside the try block, and is put into the Bundle under "color" whether or not the request succeeded. The name suggests a StringBuilder, yet nothing is ever appended to it. It is just the body string. One comment already calls it "the raw body string", so the name is the one part that disagrees with it.

I'm renaming the local to `body` in all three places. The two runnables are near copies of each other, and if only one of them changed, the mismatch would look deliberate. I'm only renaming the variable, not refactoring. I'm leaving the duplicated request setup alone, and the "color" Bundle key stays as it is, even though that name is also unclear. The handler probably reads that key elsewhere in the file, so changing it would ripple further, and I'd need to check the reader first.

A few details need care. The null initialiser in the runnables has to stay, because the comments say a failed request still sends a message carrying null so the row gets removed. The read still has to happen before `releaseConnection()`. Each variable is local to its own `run()` or method body, so the new name cannot clash with anything else. There is nothing to add to tests beyond confirming it still compiles. If tests exist, they should show that a success delivers the body under "color" and a thrown exception delivers null, the same as before.